FundAccountAddTest assumes the ViewPager's first child is the fund-account page. That breaks when the pager holds its pages in a different child order. The test should find the page holding the fund account types, whatever its position, and fail with a clear message if no such page exists.

Right now the test opens FundAccountTypeActivity, reads the R.id.vp_fi ViewPager and casts getChildAt(0) to the ExpandableListView it checks. A ViewPager's child order need not match page order, and it can keep more than one page attached. So index 0 may be some other page, and the assertions about the special types "3", "16", "10", "11", "17" then run against the wrong list. Picking a different fixed index would fail the same way.

Instead I loop over every child and read each FundAccountExpandableAdapter's getParents(). I keep the page whose first parent has type "0", the fund-account list. Empty lists are skipped. If several pages qualify, the last one wins, which is fine because only one should. Every child is still cast to ExpandableListView, as before. An assertNotNull with "no fund account page" makes a missing page a clear failure rather than a NullPointerException. The rest of the test stays as it is.